The promotional new-house list loses user input and pages. If a filter is changed or confirmed while a page is still loading, the new query is silently dropped and the screen keeps showing results for the old conditions. When a next-page request fails or returns nothing usable, the page counter stays advanced, so the next scroll skips a page. The clear and confirm buttons also depend on page 1 having been set elsewhere. In the total-price filter, two buckets leave gaps (1,000,000–1,500,000 and 3,000,000–3,500,000), so some listings never match any bucket. The list should always reflect the latest conditions without holes.

Right now `initData` does nothing at all when `isLoading` is true. Anything the user picks while a request is pending (a price bucket, a room type, pressing confirm or clear) only takes effect on some later call that happens to find the flag false, and nothing schedules that call. The reply callback clears `isLoading` and parses whatever comes back, whichever request it belongs to. The clear and confirm handlers do not set `mCurPage`; they only carry a comment saying every condition setter has already reset it to 1. That is an assumption, not a guarantee.

Paging has a second hole. The scroll handler probably increments `mCurPage` before calling `initData`. When the reply is null, has no `data`, fails to parse, or fails the outer check in the callback, the counter is never stepped back. The next scroll then asks for the page after the one that never arrived. The price switch also has two wrong lower bounds: case 2 starts at 1500000 and case 5 starts at 3500000. The neighbouring buckets end at 1000000 and 3000000, so both ranges leave a gap.

The rule I want is this: a next page is still refused while loading, but a new query, meaning `mCurPage` equal to 1, is always sent. Because the older request cannot be cancelled from here, its reply has to be ignored when it arrives. I'll keep a field `mParams` holding the parameter list of the latest request and capture that list as a final local in the callback. If the two are not the same object, the reply is stale and the callback returns immediately. That comparison works as a request token without adding a counter. I prefer it to queuing the pending query, which would still show stale results first, and to relying on the setters, which is the fragile contract the comments describe. Clear and confirm will set `mCurPage = 1` themselves so they always start a fresh query.

On failure I step `mCurPage` back when it is above 1. That covers the null or missing-`data` case, the parse exception, and the branch where the outer check fails. A failed page 1 stays at 1. A stale reply returns before any of this runs, so it neither decrements nor touches `isLoading` or the progress dialog. The flag stays true until the current request answers, and the progress dialog is left for that reply to close. One case needs care: a page-1 query sent while page 3 is loading. The page-3 reply is dropped, and `mCurPage` is already 1, so nothing is corrupted.

The same pattern goes into the sibling list screens. The office-building list gets the same page-1 bypass and the same stale-reply check. The other lists get the page rollback on failure. The comment in the callback about clearing `isLoading` on any reply should be reread, since it now applies only to the current request.

A test should show that confirm and clear send `curPage=1`, and that a filter change during loading sends a new request whose reply wins while the older reply is ignored. It should also show that a failed page-2 reply leaves `mCurPage` at 1 so the next scroll asks for page 2 again, and that the price buckets run contiguously through 1000000, 2000000, 2500000, 3000000 and 5000000.